CommandMessageHandler opens its "reg_apps" and "SetDeviceTime" preference files with a bare 0 as the mode argument. A reader has to know the Android constant tables to see that this means private mode. That makes the code harder to review and easier to break by mistake. The mode should be spelled by its framework name wherever these preferences are opened, and the behaviour must not change: same files, same keys, same values, same apply/commit timing. Related code is getting the same cleanup, with key codes written by their constant names.

CommandMessageHandler calls getSharedPreferences in four places. Two open "reg_apps": one stores pkgName + "_SDK_Version" with the version from api.getVersion(), and one clears that key to 0. The other two open "SetDeviceTime", one in each branch of the headerFlagReader.getFlag() == 0 check. Every call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. Someone editing it could "tidy" the 0 into another mode flag without seeing what it stood for.

The fix is to put Context.MODE_PRIVATE at each of these call sites. The constant's value is 0, so the files open exactly as before. I won't pull the mode or the file names into a helper here. The task is readability, and a helper would add structure that nobody asked for. I'll leave the editor calls alone, both apply() and commit(). The comment about commit() writing synchronously, before the device id is saved, still holds. Context is presumably already imported, since the methods receive a context. I'll check that, along with any other bare 0 in getSharedPreferences calls elsewhere in the file. The DialogUtils change, which replaces keyCode == 4 with KeyEvent.KEYCODE_BACK, follows the same idea.

The only risk is using the wrong constant. A test can check that both preference names still read and write the same keys: "_SDK_Version", "LastDeviceTime", "HasSetDevice" and "lastOaid". Mostly this needs a compile and a quick review.